WeChat sharing has two failure paths that go wrong. When the share image or icon cannot be loaded, the error toast is raised from the background loading thread rather than the UI thread, so it may crash or never appear. When the loaded icon already has the thumbnail size, the share uses a bitmap that has already been recycled. Both failures should show the toast, and both cases should share normally.

The share code runs on a worker thread, where it loads the image with Util.loadImageToBitmap. When the bitmap comes back null, it calls Toast.makeText directly on that thread. A thread without a Looper cannot create a Toast, so the error message throws instead of showing. I'll post the toast through ((AppActivity)AppActivity.getContext()).runOnUiThread in both null branches: the shared-image one ("加载图标或分享图失败") and the icon one ("加载图标失败"). The early return stays as it is.

The second problem is in the webpage path. The code calls Bitmap.createScaledBitmap(thumb, WX_THUMB_SIZE, WX_THUMB_SIZE, true) and then always calls thumb.recycle(). If the source already has the requested size, createScaledBitmap probably returns the same instance, and then thumbBmp would be recycled before it is compressed into the thumbnail. I'll recycle only when thumbBmp != thumb, and update the comment to say so. I'd rather keep the scale call and compare references than copy the bitmap defensively, because that adds no allocation in the common case.

A test should serve a 150×150 icon and check that a webpage share request still goes out with thumbnail data. It should also serve unreadable bytes and check that ShadowToast reports the matching message after the main looper idles.